When the cashier web page asks the app to go back, or when a WeChat or Alipay pay request from the page fails the own-order check, the app acts directly on the thread the page's bridge call arrives on. It does not switch to the main thread first. Leaving the screen and showing the "problem" toast are UI work, so these paths can misbehave or crash. Going back and the failure toast should work reliably from page calls.

The methods on the page's JavaScript interface run on the WebView's bridge thread, not the main thread. Right now callGoBack calls goBack() directly. The WeChat and Alipay handlers both call ToastUtils.showToast with getResString("lib_pay_meet_problem") inline when isOwnOrder fails or the stripped pay info is empty, and then log and return. Changing screens and showing toasts need the main thread, so these calls are in the wrong place. The fragment already has a mainHandler, so I post the work through it rather than use something like runOnUiThread on getActivity(). That would need a null check on the activity first, and it would not match how the rest of the class probably hands work over.

The two toast sites are the same, so I pull them into one private helper that posts the toast. callGoBack gets its own posted Runnable. The early return in the failure branches stays as it is, and so does the error log. Only the toast is deferred. One edge case is that getActivity() is now read when the Runnable runs, not when it is posted, so it could be null by then. How ToastUtils handles a null context still needs a look. A test should call the interface methods off the main thread and check that goBack and the toast only happen after the main looper runs.